The security handler answers denied requests (registrations, deregistrations, durable removals, temporary topic and queue creation, topic and queue lookups) with bare numbers as the reason code: 8, 2, 1 or 4, depending on the reply type. Nothing in the handler says that these all mean "rejected for security reasons", and the same meaning has a different number in each reply class, so a reader cannot tell at a glance whether a value is right. I want every security rejection to state its reason by name. The numbers clients see on the wire must stay exactly as they are.

Today each denial path in SecurityHandler builds a reply message and passes a literal integer as its reason. For registration the handler checks reg.getRegAction() == 0 and sends InfoRegRejected with 8; otherwise it sends InfoDeregRejected with 2. Durable removal uses InfoRemDrblRejected with 2, topic and queue creation use InfoCreateTopicError and InfoCreateQueueError with 1, and topic and queue lookups use InfoTopicResponse and InfoQueueResponse with 4. The same pattern repeats in several handlers, so the same literals appear again and again.

The trouble is that these numbers only make sense inside each message class. A "security violation" is 8 for one reply, 2 for another and 1 or 4 for others. Anyone checking the handler has to open each message class to confirm that the code is right, and a wrong digit would compile without complaint. The director has the same habit: it sends 0 for an invalid destination, for the destination limit and for a created topic, and the meaning of 0 there differs from class to class.

I could add one shared SECURITY_VIOLATION constant in a common place, but the values differ per class, so a single constant would be wrong for most of them. The meaning belongs to each reply type, so each class should own its codes: InfoRegRejected.SECURITY_VIOLATION, InfoDeregRejected.SECURITY_VIOLATION, and so on for the other five. Qualifying the constant by the class being built also makes a mismatch stand out when reading. An enum would be tidier, but the constructors take an int and the value is probably serialized, so an enum would reach into the protocol code. Named int constants keep the existing signatures.

The main rule is that no value may change. Each constant has to equal the literal it replaces: 8 for InfoRegRejected, 2 for InfoDeregRejected and InfoRemDrblRejected, 1 for the two create-error classes, and 4 for the two response classes. I still need to check whether these constants already exist on the message classes and add any that are missing. I leave the other bare numbers in these handlers alone, such as the 3 and 4 passed to the call just before the topic and queue replies. That is a different parameter, and changing it is outside this task. The getRegAction() == 0 check stays as it is too.

The director's rejection calls should be converted at the same time, using INVALID_DEST, DEST_LIMIT_EXCEEDED and TOPIC_CREATED on the matching classes, each set to the 0 it replaces. Otherwise the code would mix names and numbers for the same concept. Other places that build these messages or read their reason codes, such as client code that switches on the value, probably deserve a look too so that they use the same names. That can follow later, since the values do not change.

A test should build each security-denied reply through the handler, or at least construct each message with the new constant, and check that the reason code read back equals the old literal: 8, 2, 1, 4 and 2 as listed above. A second check on the constants themselves would catch anyone renumbering them later. The director's cases should likewise confirm that INVALID_DEST, DEST_LIMIT_EXCEEDED and TOPIC_CREATED still come out as 0.